In the plugin list, Autotune currently appears right after the Loop plugin, ahead of the sensitivity plugins and the OpenAPS algorithm plugins (SMB, AMA, AutoISF). That order is awkward: Autotune is a tool built on top of the APS setup, yet it sits in the middle of the core loop and algorithm choices. The request is to move Autotune so it comes after all the OpenAPS algorithm plugins and before the pump drivers. The APS group then reads as loop, sensitivity, algorithm, then Autotune.

The Dagger module builds the plugin collection as an IntoMap multibinding keyed by IntKey, and the integer key decides where each plugin lands in the ordered list. AutotunePlugin is bound with key 110. That places it between LoopPlugin at 100 and SensitivityOref1Plugin at 120, so it sits ahead of the three sensitivity plugins and the three OpenAPS algorithm plugins. OpenAPSAutoISFPlugin is at 170 and the first pump driver, DanaRPlugin, is at 180.

The simplest fix is to change Autotune's key to 175, which drops into the existing gap between AutoISF and the Dana drivers. Renumbering the neighbouring entries would also work, but the keys are spaced by ten for exactly this reason, so using the gap is cleaner. I'm keeping the @APS qualifier so Autotune still appears only in APS builds. Key 110 becomes unused, and nothing needs to fill it. IntoMap fails at compile time on duplicate keys, so I need to confirm 175 is not used elsewhere in this module. I'm also moving the declaration itself so the source order matches the key order for anyone reading the file.

The other changes probably include other plugin lists, such as test or alternate-flavor modules. Those may hard-code the same ordering and need a look. Anything that indexes plugins by position, like preference screens or tab order, should also be checked.

A test should assert that in the ordered plugin list, AutotunePlugin comes after OpenAPSAutoISFPlugin and before the first pump driver.